On the main window's timeline, a scheduled meet that is only starting soon (not yet due) shows a dismiss control next to "Remind me at start time". Dismissing it there does not fit: a dismissal is meant only for a meet that is due or ongoing. The fix is for a starting-soon meet row to offer only its reminder, with no dismiss control. Meets that are due should still show the control, and dismissing one should still remove it. The timeline test should cover both cases.

In TimelineAdapter, the TYPE_REMIND case handles a meet that is starting soon. It shows the scheduled start time and sets the primary button to "Remind me at start time", wired to onMeetRemindClicked(meet, 0L). It also sets dismissView to VISIBLE. So the row offers dismissal even though dismissal is only meant for a meet that is due or ongoing. The fix is to stop making dismissView visible in that case and to reword the comment so the rule is stated there. I don't want a separate listener check that ignores dismissal for reminder-type meets. The button would still be on screen, which is worse for the user. Whether dismissView starts out hidden for a recycled row probably depends on binding code elsewhere in the adapter. I should check that it gets reset per row, or a reused holder could still show the control.

The existing test, scheduledMeetsShowAndOneIsDismissed, schedules two meets due now ("Standup", "Review") and one that is refused ("Retro"). It then dismisses Standup by climbing the view parents from the topic text until it finds iv_meet_dismiss. I'll pull that parent walk out into a small helper that returns the dismiss view for a given topic, so it can be used twice.

I'll add a third meet, "Demo", that starts two minutes from now and ends in an hour. Since the reminder is five minutes before start, Demo should land in the remind state. The test should check that Demo appears alongside Standup and Review, that Retro is absent, and that Demo's dismiss control is not shown. Then it dismisses Standup and checks that Standup is gone while Review and Demo both remain. This confirms that dismissing a due meet still works and does not affect the reminder row.